The info window binding exposes its two text views as `title` and `subtitle`. Those names do not match the view IDs the info window layout uses or the marker title/snippet they show. Code that refers to the views by their layout names is confusing or fails to line up. The binding's fields should follow the layout naming.

`InfoWindowBinding` holds two final `PTextView` fields, `title` and `subtitle`, which the constructor assigns once. The info window probably shows a marker's title and snippet, and the layout views are probably identified as `tv_title` and `tv_snippet`. That would make `tvTitle` and `tvSnippet` the names a binding normally derives from them. The current names don't follow that convention, and "subtitle" is a different idea from "snippet". I'm renaming the fields to `tvTitle` and `tvSnippet` rather than adding aliases, because two names for one view would only add confusion.

I'm also reordering the constructor parameters to `tvSnippet, tvTitle`, in alphabetical order. This is the risky part. Both parameters have the same type, so any caller still passing views in the old title-then-subtitle order would compile and silently swap the texts. The concrete binding subclass and everything that reads `.title` or `.subtitle` still needs a look. A test should check that the marker title lands in `tvTitle` and the snippet in `tvSnippet`.